Across the activities, shared helpers get pulled in under local nicknames instead of their real names. The same function is showToastFromActivity in one file, showToastRes in another, toast or showToast somewhere else. StatusBarUtil is also imported as StatusBarUtils, and DefaultNavigationCallback goes by more than one alias. One activity even imports the same function twice under two aliases. This makes searching for call sites unreliable and makes each file harder to read. Every caller should use the helpers' declared names, with no change in behaviour.

In this rhythm-theme activity, two imports are aliased. app.util.showToastFromActivity comes in as showToastRes, and app.util.StatusBarUtil comes in as StatusBarUtils. initView uses the status bar alias twice: once to call init(this), and once to size the state_bar placeholder to getStatusBarHeight. The request-failure branch calls this.showToastRes(R.string.request_failed). None of this is wrong, but the aliases are local inventions. A search for StatusBarUtil or showToastFromActivity misses these call sites, and other files use different nicknames for the same things: toast, showToast, showToastById, DefaultNavCallback, NavigationCallbackImpl.

I'll drop the `as` clauses and use the declared names everywhere. I won't rename the helpers to match an alias, because the aliases disagree with each other. The declared name is the only common point, and renaming would touch the definitions and every non-aliased caller. The main hazard is a name clash once an alias goes away. An alias sometimes exists to avoid a collision with a member or another import. In FreePlayerActivity, for example, showToast becomes the bare name, so I need to check that no member or other import with the same name takes precedence. HomeTabActivity imports the same function twice under two aliases, and that collapses to a single import. Here, the call is made with an explicit this. receiver, which probably resolves against an extension overload. I'm keeping that receiver form exactly and only changing the name.

Beyond these files, the same cleanup has to reach BaseVMActivity, ListenCourseActivity, GameCourseActivity, ChoicesRhythmToneActivity, ChoicesRhythmActivity and any other file that still aliases these helpers. There is no behaviour to test. A clean compile is the real check, because it proves every call still resolves to something, though not necessarily to the same overload as before. It's also worth a quick manual pass to confirm the status bar placeholder height and the failure toast still appear on this screen.